The maintenance-result choices in the maintain-jobs test flow are checked only for their selected state. Nothing checks that the picked result actually looks different from the others on screen. The test should fail when a chosen option is drawn the same as an unchosen one, since users depend on that visual cue.

Right now the maintain-jobs test taps tvResultFix, asserts isSelected(), fills etHandSuggest, taps tvResultUnFix, and then submits. The selected flag can be correct while the background selector is broken or missing, and the test would still pass. So right after the tap on tvResultUnFix, I want to compare what the two result views actually draw. I take each one's getBackground().getCurrent(), cast it to GradientDrawable, and assertNotEquals on getColor().getDefaultColor(). I compare against the other view rather than a hard-coded colour so a theme change doesn't break the test.

This depends on the current state of each background being a GradientDrawable with a solid colour set. I should check that in the drawable resources, because otherwise the cast or getColor() will fail. The health-declaration test gets the same check for its temperature rows, so both need the imports for assertNotEquals and GradientDrawable.